When the coroutine running `syncBibleVersion` is cancelled, the cancellation is swallowed along with every other error, so callers keep running as if nothing happened. Request failures should still be ignored quietly, but cancellation has to pass through so structured concurrency behaves.

Right now `syncBibleVersion` wraps the whole body in `runCatching` and drops the result. That covers the reading-time report through `viewModel.scope.execute` and the settlement steps after it. The existing comment even says cancellation is caught on purpose. The trouble is that a `CancellationException` raised inside a suspend call gets turned into a failed `Result` and thrown away. The function then returns normally to a caller whose job is already cancelled, and cooperative cancellation is quietly broken.

The smallest fix is to keep `runCatching` and add `onFailure` that rethrows only when the throwable is a `CancellationException`. Every other error stays ignored, as before. I'd rather not swap this for a try/catch that lists specific request exceptions, because I don't know everything the request layer can throw. The KDoc and the inline comment need updating to match. A test should cancel the calling job during the request and check that cancellation propagates, and also check that an ordinary request error still ends the function quietly.